The total reported by a union of result sets is fixed when each part is added. If a part is filtered afterward, the union still reports the old total. This misleads callers that rely on the count, such as paging or display logic. The count should always match the parts' current sizes.

Right now `add` appends the part to `union`, sums `getCount()` over all parts and stores the result in `currentCount`. `getCount()` just returns that stored field. The existing comment already admits the flaw: filtering a part later leaves the total stale, because only a later add recomputes the sum. I could try to have each part tell the union when it changes, but that needs a callback path between the parts and the union. A simpler fix is to recompute the sum inside `getCount()` each time and refresh `currentCount` as it goes. That way any other code in the class that reads the field probably sees a value at least as fresh as the last count call. It costs one pass over the parts per call, which is cheap unless the parts' own counts are expensive, and I'd still like to check that.

The summing in `add` can stay. I only need to update its comment, which should no longer describe the staleness as lasting. An empty union sums to zero. A test should add two parts, filter one, and assert that `getCount()` equals the new combined size.